The video viewer can leave an old player running when the player view is set up again, which wastes resources and may keep audio playing. The download action can also crash if no video file is loaded. Both should be handled cleanly.

Right now initPlayerView builds a new player when momentFile is not null and assigns it to exoPlayer. It never checks whether a previous instance exists. If the method runs more than once, perhaps on a re-setup of the view, the earlier player is never released. It then keeps holding decoder and network resources and may go on playing. The simplest fix is to release any existing exoPlayer and null it at the very start of initPlayerView, before the momentFile check. That way, even when momentFile is null, no stale player survives. I still need to check whether lifecycle methods also release exoPlayer, so that a double release can't happen. Nulling the field after release should keep those paths safe.

The download click handler only checks that DataController has a current community, then calls momentFile.get_id(). A null momentFile would throw here. I'll add a momentFile null check to that same condition, so the click quietly does nothing in that case.

Tests should cover three things: calling initPlayerView twice leaves exactly one live player, the old one gets released, and a download click with no momentFile doesn't crash.